Pull-up paging on the event list screen is off by one after a failure. If a load-more request fails, either from a network error or a non-zero error code, the page counter stays advanced, and the next pull-up silently skips a page. Also, when a later page comes back empty, the whole list is replaced by the empty view instead of just ending paging. Failed pages should be retried, and the loaded items should stay visible once the end is reached.

In ShiJianListActivity, onPullUpToRefresh increments pageNo before calling getShiJianData, and nothing ever rolls it back. There are two failure paths. A Volley-level failure presumably goes through the base class's onRequestError. The other is a response whose errcode is neither 0 nor -100, which shows a toast and calls setEmptyView. In both cases pageNo stays advanced. Separately, when errcode is 0 and the list is empty, setEmptyView is called no matter which page it was. So a user who scrolls past the last page loses everything already shown.

The fix is to step pageNo back on failure, but only when the request was a load-more. A pull-down refresh or the first load never incremented the counter. I will gate the decrement on mPullLayout.isLoadingMore(). For network errors I'll override onRequestError, decrement under that guard, and still call super so the base handling is unchanged. I could instead increment only after a successful response, but the increment-first pattern is shared by the other paged screens, and I am applying the same override there. Keeping the same shape everywhere is simpler than restructuring each request call. In the errcode-failure branch I add the same guarded decrement before the existing toast and setEmptyView. For an empty successful response, I show the empty view only when pageNo <= 1, and otherwise call mPullLayout.setNoMoreData().

A test should check three things. After a failed load-more, the next pull-up asks for the same page number. A failure during refresh does not change pageNo. An empty later page keeps the existing items and marks no more data.